The sentence history screen no longer lines up with the code around it. It refers to a calendar tap interface and a "today" field that the month calendar does not offer. It calls an ad-closing helper under an outdated name. When it plays a sentence's audio, it saves the setting with the wrong sentence fields. The screen should build and behave as before: tapping a day of the shown month should open the learn tab for that date, but only up to today when today is in view. Closing the ad should still hide it. Starting playback should record the sentence's languages, publication date and audio.

Right now the activity implements CalendarView.OnCellTouchListener with an onCellTouched(NumberMarker) callback. It reads calendarView.todayCell to decide whether a tapped day in the shown month (index 0) may be sent. The month calendar now defines a CellTouchListener with onCellTouch(NumberMarker) and registers it through setOnCellTouchListener. It keeps today's cell in a public field named today, which buildCells resets to null whenever the shown year and month are not the current ones. So I rename the interface, the method and the field references in the activity. The branching keeps its shape: every day is sent when today is null, otherwise only days whose number is at most today.number. I update the comment so it talks about the today cell rather than todayCell.

Playback start calls SentenceApi.saveSetting with getAudioUrl, getPubDate and getAudioFileName. The other screens that report a sentence now pass languages, publication date and audio to the same call. I switch this one to getLangs, getPubDate and getAudio so all callers hand over the same three values. I could keep an overload that accepts the old arguments. That would leave two meanings for one setting, so I align the caller instead. The other screens spell the date getter getPubdate. This class uses getPubDate, and I should check which getter this sentence type actually has.

closeAd calls AdUtils.saveAdClosed. I replace it with AdUtils.markAdShown and still hide adContainer and set the static adClosed flag. I need to confirm that markAdShown records the close the way the old call did, so the ad stays hidden across launches.

The calendar view's own test should pin down the grid. The first day of a month must sit under the right weekday with index 0. Leading days from the previous month carry -1 and trailing days carry 1. today is null away from the current month, and previousMonth and nextMonth roll over the year boundary correctly. On the activity side, a tap on a day later than today in the current month should still not broadcast.